The verification-code dialog still builds on the old dialog base: the ActionDialog type, the BaseDialogBuilder parent, setContentLayout and autoDismiss. The other dialogs (input, agreement, toast, confirm, address) are being moved to the shared BaseDialog base in app.core.base.dialog. This one needs the same move, or it will be out of step and probably stop compiling once the old base goes away. Its behaviour must stay as it is. Close and cancel still dismiss the dialog, and cancel still notifies the listener afterwards. Confirm still leaves the dialog open. The keyboard still appears after a delay.

Right now VerificationCodeDialog extends BaseDialogBuilder and implements ActionDialog.OnShowListener. Its constructor inflates its layout with setContentLayout. Its onShow(ActionDialog) posts showKeyboard with a 500 ms delay. In the click handler, iv_close and tv_ui_cancel both call dialog.autoDismiss(), and cancel then calls listener.onCancel. Confirm does not dismiss, so the listener can check the code and then dismiss or refresh the dialog. The sibling dialogs are moving to BaseDialog.Builder, BaseDialog.OnShowListener, setCustomView and dismiss(), so this class has to follow the same pattern.

The mapping is mechanical. I change the import to app.core.base.dialog.BaseDialog, extend BaseDialog.Builder<VerificationCodeDialog>, implement BaseDialog.OnShowListener and change the onShow parameter type to match. I replace setContentLayout with setCustomView, as InputDialog and AgreementDialogBuilder do. I replace autoDismiss with dismiss in both places, keeping dismissal before the onCancel callback. I use setCustomView rather than the setContentView that AddressDialog uses, because this class is a custom-view builder like its siblings. I also leave confirm alone: adding a dismiss there would change what callers rely on. The addOnShowListener registration, findViewById lookups, the AspectJ SingleClick statics and the listener calls stay as they are.

One thing still needs a look: autoDismiss may have honoured an auto-dismiss flag, and plain dismiss probably closes unconditionally. For close and cancel that is the intended effect anyway. The delayed keyboard request still fires even if the dialog closes within the 500 ms. A test should check three things. Close dismisses without calling any listener. Cancel dismisses and then calls onCancel exactly once. Confirm leaves the dialog showing.